A basic-auth connector ignores the chosen `sendAs` location. If I create or update one with `sendAs` set to `querystring` or `formdata`, the saved connector still sends its credentials in the header, and reading it back shows the wrong `sendAs`. Both create and update should keep the location the caller asked for.

Separately, asking for a connection's details by link name returns data even when the current user lacks permission to view all connections. The other connection reads already answer null in that case. Lookup by name should behave the same way.

In both the create-connector and update-connector paths, `paramLocation` is set inside a switch on `authData.getString(PARAM_LOCATION)`. That switch runs only after the switch on `AUTH_TYPE`. The `BASIC` branch of the auth-type switch calls `addBasicAuthParams(connectorInfo, paramLocation)` right away, so the basic params are built with whatever value `paramLocation` held before either switch ran. The comment says an unknown `sendAs` leaves the header location, so that starting value is probably the header. As a result, a basic connector always gets header-located params, whatever the caller sent. The later assignment is too late to matter for basic. The other auth-type branches may also read `paramLocation` in the middle part of that switch; I still need to check which ones.

The fix is to resolve `paramLocation` before the auth-type switch, in both methods. I could instead pass the location into `addBasicAuthParams` by reading `authData` inside it, or patch only the `BASIC` case. Moving the resolution ahead of the switch is simpler and fixes every branch that depends on the location at once. The request-parameter flavour and the request-attribute flavour have the same shape, so both get the same reordering. I will keep the comment about `sendAs` being required with the moved block in the first method.

On edge cases: an unrecognised `sendAs` still matches no case, so the header default stands, as before. A missing `sendAs` probably makes `getString` throw, just as it did before. The only difference is that it now throws before the auth-type handling runs instead of after. That is harmless, since nothing has been persisted at that point. Value matching stays case-sensitive against `QUERY_STRING`, `HEADER` and `FORM_DATA`, as today.

For `getConnectionResponse(String connectionLinkName)`, the name overload goes straight to `getConnectionId` and the id overload. I want it to fetch the `IEClientInfo` from `IEClientFactory` first and return null when `hasViewAllConnectionPermission()` is false. This matches how `getAllConnections` answers without permission. I am putting the check before resolving the name, so an unpermitted caller gets no id lookup and no 1809 failure object that could hint whether the name exists. I need to check whether the id overload has its own permission check. Either way, the name path should not depend on that. The javadoc should say it returns null without permission, alongside the existing note about 1809 failures.

Nothing else in this file should need to change. Callers of the name overload should already handle null, since other connection reads return it. That still needs a quick look at the call sites.

Tests should pin down three things. A basic connector created with `sendAs` `querystring` reads back `querystring` in its `authenticationData`. Updating the same connector to `formdata` reads back `formdata`, which covers the update path separately. In the existing refused-permission scenario, calling `getConnectionResponse` with a link name returns null next to the existing `getAllConnections` null assertion.